The Stamp field `withDiy` has a misleading name. It really says whether the sticker draws its editable hint text onto the photo, not anything about "DIY". Stamps also need room for a per-stamp bitmap processing mode and a font id. Readers of the code should be able to tell what the flag does. Server JSON and stored database rows must keep working unchanged.

Today the stamp store writes `stamp.withDiy` into the `with_diy` column and reads it back the same way. The parser fills it from the server's `with_diy` boolean, and StampEditView checks it before drawing `hintText`. The name hides what the flag controls. I'm renaming the field to `textMode` across Stamp, its Parcelable read/write, StampParser, StampEditView and this store. In the same pass I'm adding `processMode` and `fontId`.

I'm deliberately keeping the database column name `with_diy` and the JSON key. Renaming the column would need a schema migration and would break existing rows. The server contract isn't mine to change either. So only the Java-side mapping changes in the store's insert and cursor read. The new `processMode` and `fontId` fields aren't persisted here yet, so they come back as 0 after a database round trip. Whether they need columns still needs a look. The Parcelable write order must match the read order, since the new ints sit between `textMode` and `withLogin`. A test should check that `textMode` survives both a database round trip and a parcel round trip.